Several wallpaper flows misbehave at the edges. A download reports "Saved to Pictures/Wallpapers", but the file stream is never closed. When an image URL fails to load, setting it as a wallpaper or saving it never reports an error, so the caller waits forever. Opening the viewer with no wallpaper should show an empty image rather than fail. Center-cropping an image that already has the screen's shape can come out a pixel short of the screen height. Each case should end cleanly, and tests should hold them in place.

Today SaveImageTarget compresses the bitmap as a PNG into the output stream it opens, then sends the media-scan broadcast and reports success, without ever closing that stream. On many devices the bytes are probably still written, but a content-resolver stream left open can hold buffered data and a file descriptor. I will close the stream right after the compress call. To check this, the download test registers its own ByteArrayOutputStream with the shadow content resolver at the URI the insert is expected to produce, EXTERNAL_CONTENT_URI plus "/1", and overrides close() to set a flag. The test then asserts the flag alongside the existing toast, interstitial-count and RELATIVE_PATH checks.

Both Glide targets override onLoadCleared and turn it into an error, with a comment saying this keeps the subscriber from waiting. Neither overrides onLoadFailed, so a URL that fails, such as a 404, calls neither onResourceReady nor onError, and the Completable built from WallpaperTask never finishes. I will add onLoadFailed to SetWallpaperTarget and SaveImageTarget, each calling callback.onError with a "load failed" throwable. That matches the style already used for onLoadCleared. Wrapping the task in a timeout would also end the wait, but it would only hide the missing callback and add a delay. The new test runs WallpaperTask for modes 0 and 1 against a missing thumb on the test server and waits until both failures are collected. The save path gets the same override, but this test does not exercise it.

The viewer fragment can be reached without a wallpaper, for example by navigating to R.id.viewerFragment with null arguments. It probably reads its argument without checking it, so the guard belongs in that fragment, and I still need to look at how it loads the image. The wanted result is a view that inflates with no drawable on R.id.image. The test navigates through Navigator, waits for the destination and its view, and asserts the drawable is null.

BitmapCropper.centerCrop works out a scale from the screen size and the bitmap, and it probably truncates the scaled size to an int. When the image has the same aspect ratio as the screen, such as 600 by 1000 on a 480 by 800 screen, the float product can land just under the whole number, and the result is a pixel short. I will round instead of truncate, so that exact-fit cases hit the screen size. The existing green-pixel corner checks show the crop must still cover the screen after this. The new assertion switches qualifiers to w480dp-h800dp and expects a height of 800.

In related code, ImageViewerActivity now clears the ImageUtility singleton's listener in onDestroy, but only when that listener is its own. Because of that, DialogManager's onError has to null-check the listener before calling it. The ad-manager tests that change with this are separate and need nothing from this file.